The thumbnail-and-subtitle download helper for streamed downloads has inconsistent nullability. The async callback's declared type does not match the nullable result it receives, and the finished callback advertises a possibly-null thumbnail even though a missing thumbnail is already reported as a failure. Implementers must handle a null case that never happens. The finished callback should promise a real thumbnail, and a failed thumbnail fetch should still end up as a failure.

Both branches of the helper, with and without subtitles, start the thumbnail fetch with `TaskRunner().executeAsync(GetByteArrayFromUrl(thumbnail), ...)` and pass an object typed `TaskRunner.Callback<ByteArray>`. Its `onComplete` receives a `ByteArray?` and checks `result != null` before doing anything. The generic argument says non-null while the override takes a nullable value, probably because the fetch task yields null when it fails. I want the callback typed `Callback<ByteArray?>` so the declaration matches what really arrives, and the existing null check keeps deciding between success and `onDownloadFailed`.

Since `onDownloadFinished` is only ever called after that check passes, its `byteArrayThumb` parameter can become a non-null `ByteArray`. The no-subtitle branch already passes the checked `result`. In the subtitle branch, `onDownloadSubtitleCompleted` passes the stored `byteArrayThumb`, which is probably a nullable property assigned once the thumbnail succeeded. I'll assert it with `!!` there, because the subtitle download only starts inside the non-null branch. Tracking it through a local would mean reworking the nested callbacks. The subtitle list stays nullable, because the no-subtitle path deliberately sends null rather than an empty list. Every implementer of `CallbackDownloadStatus` still needs a look, since its override signature must change to the non-null type and any null handling there can go. A test should check two things. A null thumbnail result calls only `onDownloadFailed` on both paths. A successful run delivers a non-null thumbnail together with a null subtitle list when there are no subtitles, or the downloaded list when there are.